In the gallery review fragment, the image-loading code keeps an unused option variable plus two imports that exist only to serve it. They add noise and compiler warnings to a path that is otherwise clear. Remove the dead code. Photo loading and preview behaviour must stay exactly as they are.

While loading the photo, the fragment logs the uri and builds a Glide request from the activity. It applies an h_2 transformation, sets R.drawable.xml_gal_preview_bg via i(), and loads into mIvPhoto. In between it assigns o_2.a to a local `option` of type n. Nothing reads that local afterwards, and it is the only reason e2.n and e2.o_2 are imported. Deleting the local and both imports leaves the request chain unchanged. e2.h_2 stays, because the transformation still uses it.

The one risk is reading o_2.a, since that may trigger o_2's static initialisation before the request is loaded. What the names point to is unclear, so before deleting I want to check that o_2 has no initialiser side effects the load relies on. A test should show that the photo still loads into mIvPhoto with the same placeholder and transformation, and that the buttons still show on redraw.